The catalog session reporting calls the Mixpanel client through short, unclear method names (a and c) that do not say what they do: sending an event, reaching the people profile, or setting profile properties. Other analytics code in the app calls the people profile differently, so the same client is used two ways. The session reporting should use the library's readable public API throughout, consistent with the rest of the app. That way the events and profile properties it sends are clear and can be checked, and future maintenance does not depend on guessing what each call means.

Today, when a catalog session ends, this code builds catalogJson and sends it as the "Catalog_Session" event. It then builds itemsJson and sends it as "Spot_Items". It fills a HashMap of summary metrics, and pushes that map, APSC.tallies and itemsJson to the user's people profile. If APSC.buyList is not empty, it sets "buy_records" to a JSONArray of it and clears the list. Finally it sets "trythelook_upgrade" to "yes" or "no" based on APSC.isUpgraded. Every step goes through mixpanel.a(...) or mixpanel.c().a(...). The names don't show which call is an event and which is a profile update. The same overloaded a name takes a Map, a JSONObject and a key/value pair, so the reader has to work out each overload from its argument types.

I'll map each call to the library's named method. Events use track(name, json). The people accessor is getPeople(). A Map goes to setMap, and a JSONObject or a single key/value goes to set. APSC.sendAnalytics already reaches profiles through getPeople() but still calls a on it, so that file gets the same treatment for consistency. I'm keeping the data, the keys and the order of calls as they are, since the goal is readability, not different analytics. APSC.tallies goes to setMap, which assumes it is a Map; I still need to confirm its declared type. Everything stays inside the existing try/catch, so a JSON failure still logs "JSON format error."

The remaining call sites in the project still need a look, so no mixed naming is left behind. A test with a stub client should pin down the behaviour. It should check that track receives "Catalog_Session" and "Spot_Items", and that profile sets are made with the summary map and the tallies. It should check that trythelook_upgrade follows isUpgraded, and that buyList is empty after its records are set.